In the Tetris game, switching between "1 Spieler" and "2 Spieler" should leave a proper layout. In two-player mode, both playfields must be visible with real width. Back in one-player mode, the first playfield must return to its earlier size. The CPU player's distance table must also be right: stone 3 in rotation 3 has its lowest block resting on the edge in column 2, so the distance there is 0. Layout or distance errors spoil play and the computer's moves.

The existing Tetris test in DateienTest only checks that the falling stone moves and that the lower panel is titled "Hilfe". Nothing covers the mode buttons or the CPU's coordinate table. I still need to look at the handlers behind "2 Spieler" and "1 Spieler". I suspect they swap components in and out without a proper relayout, which could leave playground2 or playground unshown or zero-width, or leave playground with a different size after returning to one player. I will fix that in the Tetris code rather than patch around it in the test. The distance error probably comes from an off-by-one in how GetCPUcoords measures the gap under a column when a block sits right on the border.

The test should record playground's size before switching. After pressing "2 Spieler" and waiting, it should assert that both playground2 and playground are showing and wider than zero. After "1 Spieler", it should assert that playground has the same size it had before. It should also build a FallStone(3, 3) and assert that entry [3][2] of GetCPUcoords is 0. That is the edge case where the lowest block lies on the border. Java's Dimension needs importing for the size comparison.